Several Compose types in this screen are imported from short, unclear packages such as measure, painter, runtime and text instead of their real AndroidX packages. The file should import MeasurePolicy, Painter, Applier, CompositionLocalMap and FontFamily from their real androidx.compose locations, so the references line up with the library.

Right now the file imports MeasurePolicy from measure, Painter from painter, Applier and CompositionLocalMap from runtime, and FontFamily from text. These are well-known Compose types: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.font.FontFamily. I only change the import lines. The code that uses these types keeps its simple names, so its body stays as it is.

I leave the neighbouring imports that still need checking where they are: runtime.Composer, runtime.ComposerImpl, ComposerSetter, ScopeUpdateRecord, node.ComposeUiNode and text-related helpers. The same retargeting is happening in the sibling screens, so this file should use the same canonical paths. I still need to check that nothing else in the project depends on the old measure, painter or text declarations before they can be dropped. A build of the module is the real test that every usage now resolves against the AndroidX types.